In the control center's service list, typing a name in the search box and picking a scope from the filter label (all, unpublished, company, team, personal) has no effect on what the server returns. Every page request only sends the company, parent and page number. So paging and pull-to-refresh always show the unfiltered list. The list that loads should be limited to the typed name and the chosen scope, and the request should say which user is asking, so users can narrow down services reliably.

Right now getDatas posts to mobileServiceList.do with only companyId (from Setting, not the extra), parentId and page, taken from PAGE_SIZE. It never reads the query field or selectTv. The result is that the server can't filter. Any filtering the screen appears to offer is lost as soon as a page loads. Page 1 still replaces the list and later pages append, and I'm keeping that behaviour as it is.

I'll build the filter values inside getDatas itself, right when the request goes out, rather than caching them in fields. That way refresh and load-more always agree with whatever is currently on screen. The scope is stored only as the label text in selectTv. I'll map that text back to an isSystem code using the same string resources: center_public_all → 0, _no → 1, _company → 2, _team → 3, _u → 4. These should match the mapping in onMenuItemClick, but I still need to confirm that against it. Ideally both places would share one helper. If the label matches none of these, for example the initial placeholder, I'll send an empty isSystem so the server applies no scope filter. The name comes from Sys.checkEditText(query), which I'm assuming returns an empty string for an empty box; I should confirm that. userName comes from LoginInformation. That call will probably throw if no user is logged in, and the existing catch-all would swallow it silently, leaving PAGE_SIZE unchanged.

To test this, I'd check each label maps to its code, an unknown label sends an empty isSystem, the typed name is passed through, and page 2 carries the same filters as page 1. I also need to check that whoever changes the search text or scope resets PAGE_SIZE to 1 and reloads.